When a service is created or updated, the existence check on the referenced upstream looks at the wrong value. It needs to check the upstream ID the client actually submitted, so a bad upstream reference makes the request fail before anything is written.

In both the create and update flows of ServiceController, a step calls upstreamDirective.upstreamOf(namespace, id) and discards the result. The comment says this call matters only for whether it completes or fails, and that a failure stops the flow before any write. Right now the guard and the ID both come from result.upstreamId and not from the incoming dto. That means the check probably runs against an existing or derived value rather than the upstream the client is asking for, so an invalid new upstream can get through. The fix is to read dto.upstreamId in both places, keeping the same Strings.nonEmpty guard and the Future.unit fallback.

The policyId check just below still reads from result. It follows the same pattern and probably deserves a look too, but I am leaving it as is here. Tests should cover both flows: a nonexistent upstream ID in the dto fails the request with no write, and an empty one skips the lookup.